The follow list on the follow screen shows stale data in two cases. A search answer that comes back after the keyword has been changed or cleared still replaces the list. A refresh that returns no followed users only shows a toast and leaves the old rows on screen. Failed searches are also silent. The list should always match the current keyword and the server's answer, and a failed search should tell the user it failed.

Today the search callback's onOk parses the response into searchUserBeanList and shows it whenever it is non-null. It never checks whether `text` is still what `search_et` holds. So if I type "alp" and then cancel before the reply arrives, the late answer overwrites the full list that cancel restored. The cleanest fix is to compare `text` with the trimmed current contents of `search_et` at the top of onOk and drop the answer if they differ. This handles both typing over a keyword and clearing the box, and needs no request cancellation or sequence counter. onError is empty, so I will show a centered short toast with the message. As the comment says, an error still leaves the previous list in place.

In the refresh path, `adapter.setData` runs only when `userBeanList.size() > 0`. An empty reply therefore keeps rows the user no longer follows. I will move `setData` out of that branch so it runs for any non-null list, and keep the two toasts, "刷新成功" and "你还未关注任何人". A null reply still changes nothing. Tests should cover these cases: a search cleared before its reply lands leaves the full list, and a refresh after the last friend is removed elsewhere shows the empty-state toast and leaves no rows.